The shared state class in the mesh lamp app is named `im`, and nearly everything on it has a one-letter name: `c`, `d`, `f`, `i()`, `a(...)`, `j()` and so on. Call sites such as `im.c().useMeshTable(im.i().j().deviceTable)` say nothing about what they do, and that holds for the launcher, the network page and the tests. Reviewing or changing mesh-switching code means checking every letter against the class. Please give the class and its members names that describe what they hold or do, and update every caller and test. Behaviour must not change.

Today `im` holds the program's state. It has static fields: `c` is the main-thread handler, `d` makes the main page ignore login status, `f` and `g` hold the application, `h` and `j` are the device and group maps of the current mesh, `k` is the mesh map by name, `u` maps open activities by class name, and `v` records whether the Bluetooth prompt was shown. Its accessors are `i()` for the singleton, `a(Context)` for the database helper, and `c()`, `d()`, `e()`, `f()` for the device, mesh, group and config stores. On the instance, `a(Mesh)` sets the current mesh, `j()` returns it, `a(...)` with a timer list sets the group alarms, `g()` and `h()` load devices and groups, and `e(int)` sets the launch state.

None of this can be read without the class open beside it. The letters also collide: `im.c` is the handler field and `im.c()` is the device store, and `a` is overloaded three ways with unrelated meanings. In SettingsTest, the block that seeds a second mesh with `light-9` and the `Hall` group is a row of `im.c()`, `im.e()` and `im.d()` calls that look alike. That makes a typo between the device and group stores easy to write and hard to spot.

I want a plain rename: the class becomes `MeshLampManager`, the fields become `mainHandler`, `ignoreLoginStatus`, `mainApplication`, `application`, `lampMap`, `groupMap`, `meshMap`, `activities` and `bluetoothPromptShown`, and the methods become `getInstance`, `createDatabaseHelper`, `deviceStore`, `meshStore`, `groupStore`, `configStore`, `setCurrentMesh`, `getCurrentMesh`, `setGroupAlarms`, `loadDevices`, `loadGroups` and `setLaunchState`. I could instead add a descriptive facade over `im`, but then every concept has two names and callers drift between them. I also keep the static fields as public fields rather than wrapping them in getters. The tests assign `meshMap` directly, and the launcher sets `mainHandler` when it is null, so getters would change more code than the names need to.

The risk is mapping a call to the wrong member. The overloads of `a` need mapping by argument type: a `Mesh` argument goes to `setCurrentMesh`, the parsed timers go to `setGroupAlarms`, and a `Context` goes to `createDatabaseHelper`. `im.c` and `im.c()` need the same care, and so do `im.f` and `im.f()`. Comments that name the old members also need updating, for example the launcher's note that `im.c` must exist before `initAllData`. Anything that refers to these names by string, such as reflection or keep rules, probably does not exist, but it still needs a look.

Beyond the class itself, LauncherActivity needs updating: its init sequence, `initMesh`, the handler setup in `onResume` and `initAllData`. So does NetworkFragment: its adapter source, `switchTo`, and the selected mark that compares each mesh's name with the current mesh. Other callers of `im` need the same sweep. In SettingsTest, I update the import, the network-name check that sets a different current mesh, the language test's check that the activities map is empty, and the mesh-switch test's seeding and assertions. I also trim the parenthetical reference from the test class comment so it just describes the pages covered.

Since behaviour must not change, the existing tests are the measure, with only the names updated. The mesh-switch test should still show that clicking the second row makes `Home2` current. It should also show `light-9` at address 9 in `lampMap`, exactly one group `Hall` at 0x8009 in `groupMap`, and `Home2` saved as the config's `meshName`. The language test should still show the activities map empty before the restart, and the settings page should still show the name of whichever mesh is current.